The monthly super-user config request in HnSuperRichConfig is wrapped in a redundant cast to the PostRequest type, which makes it noisy and hard to read. It should be written as a plain fluent call chain, with the request and its result handling left exactly as they are.

Right now requestConfig builds an OkGo post to "/app/basic/monthSuperUserConfig", calls isMultipart(true), and then casts the result back to PostRequest<HnSuperRichConfigModel> before it calls execute with a JsonCallback. The cast exists only so execute can be chained. That is probably unneeded, because OkGo's request builders usually return the concrete request type through a self-typed generic. Still, I should confirm that isMultipart in the OkGo version we use returns something that has execute. If it does, the cast adds nothing except an import of PostRequest, which this file uses nowhere else. That import can go.

I am not introducing a local variable, as was done elsewhere. Dropping the cast is the smaller change, and the endpoint, multipart flag and callback stay as they are. The main check is that the file still compiles. I should also check that the callback still receives a HnSuperRichConfigModel with no unchecked warnings. Runtime behaviour should be identical, so there is nothing new for a test to pin down beyond the existing success path.